When a list page loads its last page of results, the "没有更多了" (no more) footer vanishes once loading finishes. A later scroll to the bottom then shows "正在加载..." and fires another load-more. The list should keep its no-more state after the final page arrives.

Today refreshAndLoadMoreComplete() calls refreshComplete() and then loadMoreComplete() on the XRecyclerView. setListNoMore() only passes its flag straight through to setNoMore(). refreshComplete() clears the no-more state. So if a page's response handler calls setListNoMore(true) before the completion call, the flag is wiped right after. A push at the end of the list then turns into a fresh load. The same ordering problem probably shows up in AuditTransactionMainFragment, which calls the view directly. There I only need to reassert setNoMore(true) after completion when lastId < 0.

Here I don't want every subclass to reorder its calls. Instead I remember the last value passed to setListNoMore in a field. refreshAndLoadMoreComplete() reapplies it after the two completes and then resets the field to false. That way the next answer starts clean, and a later refresh that still has more data doesn't stay stuck on no-more. A test should load the final page, send an idle scroll, and assert that "正在加载..." doesn't appear.